The brand list's entry type is called `Brand2`, which says nothing about what it is and reads like a leftover duplicate of some other brand type. Give it a descriptive name as a rename only, with no change in behaviour, so the item and filtering code is easier to follow.

The class holding one row of the brand list is `Brand2`, a nine-field value holder with its own equals and hashCode. `ItemsViewModel` keeps its `items` LiveData and the unfiltered `sourceItems` as lists of it, and `filterItems` takes one. The name is unclear: nothing in it says this is an entry of the department brand list as built by `BrandList.from`. I'm renaming the type to `BrandListEntry` instead of merging it into another brand model. Its fields, equality and the diff callback's rules stay exactly as they are, so a merge would risk changing behaviour.

The rename has to reach every user of the type. That means the class itself, the mapper in `BrandList`, `ItemComparator` and `filterByQuery`, `BrandDiffCallback`, `BrandAdapter`, `ScreenInfoProvider.onBrandSelected` with the `BrandFragment` override and its import, `BrandFilter`, `BrandsStateHolder.buildItem` and `ProductsViewModel.combineMenAndWomen`. Any remaining reference to `Brand2` elsewhere in the project still needs a look. Since the behaviour is unchanged, the existing tests are enough: sorting and filtering in `filterItems` should give the same lists as before.